When the splash screen shows an ad image, the two-second minimum display timer fires on a background io thread. That lets the splash-finish logic, and any view calls it makes, run off the UI thread. The timer callback should arrive on the Android main thread, like the view events it races with.

In SplashController, once an ad image model is available, the code schedules onMinDelayElapsed with Schedulers.io().scheduleDirect for two seconds and then shows the ad through the view. The delay callback then probably ends up in tryFinishSplash, which checks isMinimumDisplayTimeReached and the other condition before finishing. The second event can come from the view, on the main thread, or from this io-thread delay. So the final step, which probably touches getView(), could run on a worker thread. The atomic flags guard the checks, but they do nothing to make the UI work happen on the UI thread.

The simplest fix is to schedule the same delay on AndroidSchedulers.mainThread(). Both events then arrive on one thread, and the view calls land where Android requires them. I prefer this to wrapping each view call in a main-thread hop, because it keeps tryFinishSplash as the single convergence point. The comment in tryFinishSplash that says "io-thread delay" needs updating to say main-thread. I still need to check that the AndroidSchedulers import is present.

A test should pin down that onMinDelayElapsed runs on the main scheduler, for example by overriding it through RxAndroidPlugins. It should also check that finishing happens only once, whichever of the two events arrives second.